The fused location source is nearly unreadable. It refers to the reactive types, the Play Services location client, the settings client, task results and the process lifecycle through unclear short names such as r_2, i_2, f_2.a, x_2.o() and t.m(...). Nobody can tell which operator or API call is meant without guessing. This blocks review and safe edits to the location flow. The same names appear in the region, push registration and channel controllers. The wanted outcome is the same behaviour written against the real, documented library names, in this file and its collaborators.

Today the class does four things. isLocationEnabled, on API 29 and later, treats permission status 0 or 1 as granted while the process lifecycle is CREATED or RESUMED, and only 0 otherwise. checkLocationSettings2 wraps a settings check in a completable: it builds a location request, asks the settings client, logs gps and network usability when states are present, then completes, or fails with the ApiException. requestLocationUpdate2 defers to requestUpdates. That method calls requestSingleLocation directly when the status is not 2 and location is enabled. Otherwise it runs the location dialog first. In both branches it applies a timeout of timeoutMillis. getLastLocation shows the dialog first only for status 2 and then reads the fused client's cached location.

The problem is purely legibility, but it is dangerous legibility. With names like r_2.i versus r_2.h, or .B versus .C, I cannot see whether a call is defer or create, or whether a timeout has a fallback. I plan to map each alias onto the documented API one to one, so the semantics stay identical:
- r_2.i becomes Single.defer, and r_2.h becomes Single.create.
- i_2.d becomes Maybe.defer, and i_2.c becomes Maybe.create.
- gh.b_2.j becomes Completable.create.
- On the dialog completable, .h becomes andThen with a Single, and .g becomes andThen with a Maybe.
- .B becomes the two-argument timeout, and .C becomes timeout with Single.error(new LocationNotAvailableException()) as fallback.
- On the Play Services side, f_2.a becomes getFusedLocationProviderClient, f_2.b becomes getSettingsClient, t.m(ApiException.class) becomes getResult(ApiException.class), and task.l() becomes getResult().
- The request builder chain becomes Builder(0) with setPriority, setWaitForAccurateLocation(false) and setDurationMillis(timeoutMillis).

I considered keeping the short names and adding comments, or reshaping the flow while I am here, for example folding the double timeout. Comments would rot, and any restructuring would mix a behaviour change into a rename. That makes review impossible, because the only way to verify a rename is that nothing else moved. So I change identifiers, types and the one comment in isLocationEnabled that spells out the lifecycle call, and nothing else.

A few spots need care. requestUpdates and lastLocation return raw SingleSource and MaybeSource, just as they returned raw aliases before. Single.defer and Maybe.defer still have to accept them, which should only cost unchecked warnings. onLastLocation calls onSuccess and then onComplete. With a Maybe emitter the completion after success is probably ignored, and a null location still ends as an empty completion, so the mapping keeps that. In requestSingleLocation the callback is removed before onSuccess with getLastLocation. This keeps one emission per subscription.

This cannot land alone. LocationSource and CoronaActions.buildLocationDialog have to expose the same reactive types, or the overrides and andThen calls will not compile; their signatures still need a look. The region subscription controller and the push registration manager use the same aliases, and the channel controller uses its own short g.a names; between them they also use composite-disposable aliases and the basic-credentials helper. They get the same treatment so the types line up across the boundary. The Schedulers.io mapping in those files replaces fi.a_2.c(), which this file does not use.

Tests should pin behaviour rather than names. With status 2, the dialog completable must be subscribed before any location request. With status 0 and location enabled, no dialog should run. If the callback never fires, requestSingleLocation must error with LocationNotAvailableException after timeoutMillis. A failing settings task must surface its ApiException as the completable's error. A null cached location must complete the Maybe empty. On API 29 and later, status 1 must count as granted only in the CREATED or RESUMED lifecycle states.